Several custom views read their XML attributes by hard-coded numeric positions within their styleables. If the attribute order in a styleable changes, or an attribute is added, these views silently read the wrong values. Each attribute should be read by its own name, so that reordering a styleable cannot break a view.

Right now CustomTextView gets its rotation with getFloat(2, 0) and removeNewLines with getBoolean(1, false). A comment explains that these are positions within R.styleable.CustomTextView. The generated index constants already exist for each attribute of a styleable. An integer literal is only correct while the declared order stays the same, and nothing checks it at compile time. Keeping the comments in sync with the order would be the weaker option. I will switch to R.styleable.CustomTextView_textRotation and R.styleable.CustomTextView_removeNewLines and drop the comment. The default values and the logic that re-sets the text after reading removeNewLines stay the same.

The same fix applies to the other views that read by index: RateReviewStarsComponent, DayEventComponent, CalendarCustomComponent and TextInputComponent, plus others that still need a look. TextInputComponent matters most because it reads many attributes, including android_* ones, where index drift is easy to miss. A test should inflate each view from XML with non-default attributes set and assert that the fields match, for example that rotation and removeNewLines come from the right attributes.